Code that uses ItemBeautySettingFilterBinding reads views through it that the binding does not expose: the filter image, name and progress text, the horizontal RecyclerView, the level SeekBar and the seek-bar group. Those callers cannot compile or reach the views. The binding should expose them as typed fields, filled in when it is constructed.

Today ItemBeautySettingFilterBinding only keeps rootView, image, name and description, all supplied through its constructor. Callers elsewhere reach for filterImage, filterName, filterProgress, horizontalRecyclerView, levelSeekBar and seeBarGroup on the binding, so those references have nothing to resolve to. One option is to widen the constructor and have the bind path look each view up. That would ripple into every place that constructs the binding. Instead I add public final fields and fill them in the constructor with rootView.findViewById against the com.galleza.moca.R.id ids. The constructor signature stays as it is, and this matches what I'm doing in the sibling bindings (ItemBeautySettingFaceBinding, ItemGiftWallBinding and others).

The catch is that findViewById returns null when an id is absent from the inflated layout. Unlike the constructor-supplied views, these fields are not checked, so a missing id only fails later at the point of use. I still need to check that the layout behind this binding really declares those ids with compatible view types, for example SafetySimpleDraweeView for filterImage and SeekBar for levelSeekBar. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected type.